UpdateCreditCardFeeResponse, like QuoteBookingResponseV4 and MakeBookingResponse, implements a locale-provider interface. None of them shares a checkout response type, so checkout code cannot treat these booking responses alike. They should all share the common quote-booking response interface from the checkout models package.

Right now UpdateCreditCardFeeResponse extends AttributeContainer and implements KvmSerializable, Serializable and n5.AppLocaleProvider. QuoteBookingResponseV4 implements booking.AppLocaleProvider, a separately imported AppLocaleProvider. None of these classes can be passed where checkout code expects a quote-booking response. I'll swap the AppLocaleProvider import and implements clause for au.com.lannelio.models.checkout.IQuoteBookingResponse in this class. I'm doing the same in QuoteBookingResponseV4 and MakeBookingResponse, so all three share one type. Having checkout code accept the AppLocaleProvider types instead would keep the mismatch between the n5 and booking versions.

I still need to check what IQuoteBookingResponse declares and whether this class already has those methods. I also need to check whether anything relied on these classes being AppLocaleProvider, such as casts, instanceof checks or method parameters, because that will break. The KvmSerializable property layout and the PassengerNumbers behaviour should stay as they are. A test should check that an UpdateCreditCardFeeResponse is accepted wherever an IQuoteBookingResponse is expected, and that serialization still round-trips.